The patrol/running record screen does not build against the project's real dependencies. Its imports point to short top-level packages such as action, adapter, util and x5 instead of the project's own packages. Its network calls, pull-to-refresh wiring and refresh-completion calls go through single-letter classes and methods whose meaning is unclear. The screen should use the project's own action, adapter and manager classes and the public APIs of the HTTP and refresh libraries already in use. Paging, filtering and refresh behaviour must stay exactly as they are, and the code should be readable.

Right now this activity loads records through chains like q5.b_2.d(this).c(api).request(new a_2<HttpListData<RecordBean>>(this) {...}). It wires the refresh layout with refreshLayout.x(new o8.g_2() {...}), whose two callbacks a and b take an m8.f_2. It ends refreshes and load-mores with m(200), j(200), w(true) and l(). It also imports StatusAction, RecordAdapter and FastClickUtil from bare packages, and the callback base from x5.a_2. None of these names say what they do. The bare packages don't match where the project keeps these classes: com.cytato.device.action, com.cytato.device.ui.adapter and com.cytato.device.manager.

The fix is to put the real names back. For requests, the shape get(context), then api(request), then request(callback) matches EasyHttp, and the callback with onSucceed and onFail is its HttpCallback. So EasyHttp.get(this).api(...) with an HttpCallback keeps the calls identical. For the refresh layout, the class is already SmartRefreshLayout. The two-callback listener is OnRefreshLoadMoreListener, taking a RefreshLayout.

The comment in initData already says that b appends through loadMore and a reloads through loadData. So b becomes onLoadMore and a becomes onRefresh, and I have to take care not to swap them. The completion calls map by where they sit:
- m(200) appears in every loadData success, empty and failure path, so it is finishRefresh(200).
- j(200) follows addData in loadMore, so it is finishLoadMore(200).
- The empty-page pair w(true) then l() becomes setNoMoreData(true) then finishLoadMoreWithNoMoreData().

I could keep thin local wrappers under the old names, but that leaves the unclear names in place and helps no one. Calling the library APIs directly is the point of the task.

I'm keeping the rest the same on purpose:
- The delay value 200.
- The order of showEmpty and the finish calls.
- Both type branches, which differ only in PatrolRecordApi versus RunningRecordApi.
- The pageNo handling: set to 1 in loadData, incremented in loadMore.
- The builder arguments for date type, type ids, org ids and keyword.

The organ and type filter popups pass OrganListApi and ChooseTypeApi to OrganListCallback and TypeListCallback. Only the request chain changes here. Those callback classes probably extend the same callback base, so they likely need the same move to HttpCallback, and that still needs a look. The sibling activities in this package, such as PatrolCheckTaskActivity, ParameterManagerActivity and TaskDetailActivity, need the same import and API renaming, or the module still won't compile. TaskDetailActivity also uses v(false), which maps to setEnableLoadMore(false).

For testing, the first check is that the activity compiles and resolves StatusAction, RecordAdapter and FastClickUtil from their project packages. Then I'd confirm these behaviours:
- Pull-to-refresh triggers loadData and resets to page 1.
- Pull-up triggers loadMore and appends through recordAdapter.addData.
- An empty next page marks the layout as having no more data.
- A failed request shows the empty state and stops the refresh spinner.
- Switching type sends the request to the right API class.
- The reset and submit buttons in the filter popups only respond after the organ or type list has arrived.